When a search finishes, the query is not saved to any search history. The only follow-up is an icon update and a call to an optional listener. In analyzer mode, the word count of the found verses only happens when that listener is set, which is an unrelated condition. Bible and analyzer searches should be added to the Bible search history, and lookup and default searches to the dictionary search history. The analyzer should count the words of the found verses whenever a reading plan panel exists.

At the end of a search, the code checks the modes in order: Bible, analyzer, lookup, then default. Bible and analyzer call SearchPanel.iconCacheA.applyTo(host.filter), and lookup and default call iconCacheB.applyTo(host.filter). Each branch then calls a per-mode method on host.owner.owner.listener if one is set. The analyzer branch passes host.owner.searchResult to utils.updateResults only inside that listener check. So the analyzer's result handling depends on whether a listener exists, and nothing ever records the query.

I'll keep the same branch order and the same A/B grouping. Each branch will instead call store(host.query, false) on its cache. The names iconCacheA and iconCacheB are unclear, but A backs the Bible history and B the dictionary history. In the analyzer branch I'll hand searchResult to owner.readingPlan.search, guarded only by readingPlan being non-null.

I could have kept the listener calls and added the store calls next to them. I'm dropping the listeners because they only notify, and keeping them would leave the analyzer tied to a condition that has nothing to do with it. Whether any listener implementation still needs these callbacks needs a look. SearchPanel's analyzer branch also needs to take its modules from readingPlan.owner.module.controller.getActiveVersions() so that analyzer searches run against the right versions.

A test should check that a Bible or analyzer search ends up in the Bible history and not the dictionary history, and the reverse for lookup and default. It should also check that an analyzer search passes its result to the reading plan, and that an analyzer search with no reading plan finishes without error.